Several names in the main screen mislead readers. The helper that gates the camera tile is named as if it checked read-storage access, but it actually checks the camera permission. The intent that opens the exit screen is named as if it were for email, and the one that opens the creations list is named after effects. Anyone reading the camera flow or the back-press handling gets the wrong idea. The names should match what the code does, with no change in behaviour.

In MainOfAppActivity, tapping lyCamera calls isReadStorageAllowed(), and if that returns false it requests the perms array with code 1001. The helper's body only calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with PERMISSION_GRANTED, so the name is wrong. onBackPressed builds an Intent to ExitOfAppActivity, stores it in a variable called emailIntent, attaches a ResultReceiver under "activityexit" that finishes the activity, and starts it. lyMyCreation opens ListOfImageActivity through a variable called effectActivity. I'll rename these to isCameraAllowed, exitIntent and creationsIntent so they say what they are. The same sweep of misleading names goes on elsewhere: ishsowgif, checkc, dv/dv1 and the numbered suit option lists.

This is naming only. Conditions, the request code, the extra key and the receiver's behaviour all stay exactly as they are. I should still check for other callers of isReadStorageAllowed in this class, probably around the permission result handling, so that every use is renamed and the build doesn't break. Because it is a private method, nothing outside this class can call it. A test has little new to check beyond behaviour staying the same. The camera tile should still open the camera when CAMERA is granted and ask for permission otherwise, and back should still launch the exit screen, with this screen finishing when the receiver fires.